TrackingViewModel doesn't fit the shared setup anymore. It isn't marked for Hilt, so screens can't get it through the standard Hilt ViewModel injection path. Its error-object branch also builds GenericResponseState with a parameter name the state class no longer uses. Tracking should inject and report errors like the other view models.

TrackingViewModel already has an @Inject constructor, but the class is not annotated @HiltViewModel. The other view models in this pass, ArabahiViewModel, GiftCardViewModel and ChangePasswordViewModel, are being moved onto Hilt's ViewModel injection. This one should match them, so I'll add the annotation and its dagger.hilt.android.lifecycle import. The constructor's dependencies need to be bindable from Hilt's ViewModel component. That probably holds already, but I should check.

In the Resource.ErrorObjectDBS branch, trackingState is set to a GenericResponseState with errorMessage. The sibling files are renaming their arguments to the state's current parameters (errorsString, error, response). So this string message should go to errorsString. I won't invent a new field, since the others use errorsString for string errors too. The other branches of this when may have the same stale names, so I still need to check them. A test should confirm that an ErrorObjectDBS result gives isLoading false with the message in errorsString.